When a device has no cloud storage plan, fetching its cloud recordings fails. The history playback screen then shows an empty timeline with no explanation. The user should instead see a clear message saying cloud storage isn't open, so they understand why there is nothing to play. Other fetch failures should behave as they do today.

Today the error callback for the cloud record request in RecordPresenterImpl logs the failure and always calls view.showTimelineValue(null). Every failure ends up as the same blank timeline. That includes the expected case where the account simply has no cloud plan, which the platform reports as a PlatformApiError whose platform error code equals CloudRecordService.ERROR_NO_PLAN. I'll keep the logging and branch on that specific case. If the error is a PlatformApiError and getPlatformErrorCode() matches ERROR_NO_PLAN, I'll call view.onFetchInfoFailed with the localized cloud_not_open_tip string. I'll get that string through VelravikApplication.getInstance(), which means importing the plugin's R and PlatformApiError. Every other error, including non-platform throwables, still falls through to showTimelineValue(null).

I'm reusing the view's existing failure hook rather than adding a new view method, so the presentation stays the view's decision. The no-plan branch no longer clears the timeline, which I think is acceptable here. I still need to confirm how the view implementation surfaces onFetchInfoFailed. The history playback test probably expects it to show a toast. That test should pin down that opening history with no plan produces a toast whose text equals cloud_not_open_tip.